The app's services can only reach their own built-in base URLs. There is no way to point them at another server, such as a local one, without editing each base URL. I want one system property, "ixdaro.api.host", that redirects every request to the given scheme, host and port. Requests keep their path and query. When the property is unset, requests go where they go today.

Right now NetworkUtil handles errors, response bodies and the headers of captured requests. Nothing on the request path lets a service's destination be changed. Each client uses its own base URL. Changing those one by one, or adding a base-URL option to every client builder, would mean many settings that could disagree. So I'll keep a single property, API_HOST_PROPERTY. A connectivityInterceptor in NetworkUtil reads it on each request and rewrites only the scheme, host and port with request.url.newBuilder(), so the path and query are kept. Reading the property per request means a change takes effect without rebuilding the clients. The context parameter isn't used yet.

If the property is unset, or toHttpUrlOrNull can't parse its value, the request goes through untouched. A value given without a port takes that scheme's default port. I still need to check that every HTTP client builder adds this interceptor. Tests should cover: unset leaves the URL alone, a valid value redirects and keeps the path and query, and an invalid value is ignored. Each test should clear the property afterwards.